The DBModule_ProvideDatabaseFactory class is built on placeholder types, unnamed.Factory and unnamed.Provider2. Its fields and its constructor and create() parameters use these types. Sibling factories such as the asset DB utils, search database, installation manager and library manager factories are being moved to Dagger's own Factory and Provider types. This factory has to match them. If it does not, components that wire these factories together end up mixing two unrelated provider types. The wanted outcome is that this factory implements and accepts Dagger's Factory and Provider, with its behaviour otherwise unchanged.

Right now the class implements unnamed.Factory. It holds five dependencies as unnamed.Provider2 fields: context, shared preferences, local broadcast manager, crash reporter and search history migration. The private constructor and the static create() use the same type. The constructor's comment says nothing is fetched until get() runs. The other factories in this group are switching to dagger.internal.Factory and dagger.internal.Provider. If this one kept Provider2, any caller that passes Dagger providers into create() would no longer type-check, and the module would mix two provider abstractions.

The fix is to swap the two imports and retype the five fields and all constructor and create() parameters from Provider2 to Provider. I could keep Provider2 as an alias or adapter, but the siblings drop it outright, so an adapter would just add a layer of indirection for nothing. Like most of the siblings, I leave the types raw and don't add generic parameters here. That matches how this file is written today, and the generic SearchModule factory is left as it is. The other imports stay, including Closeables and LocalBroadcastManager from unnamed. So do the constructor's field assignments and the argument order in create(). Because the five provider parameters have the same type, the order has to stay exactly as it is, since the compiler can't catch a swap.

The get() body isn't part of this edit. I still need to check that it only calls get() on each provider, and that the Dagger Provider offers the same method. Callers that build this factory through create() probably need the same retyping. A test should build the factory with Dagger providers and check two things. Construction alone must resolve nothing. get() must pull each dependency from the provider it belongs to.